Helpers such as LocationState.copy$default carry a dollar-sign name and vague parameter names (str, str2, i2), so Kotlin callers must backtick-quote them. I want readable names throughout, with every call site updated and mask behaviour exactly the same.

This collector updates the shared state flow inside compareAndSet retry loops, in both the kind 0 path and the instanceof Location path. Each loop calls LocationState.copy$default with null strings, a new LatLng built from the location, the location itself, and mask 15. That mask keeps address, locality, countryName and error from the current state. Bit 32 is not set, so the location comes from the argument, and latLng is always the passed value. Because the helper is becoming a plainly named copy with descriptive parameters, both call sites here have to follow, or this code no longer compiles.

I would rather rename than keep a second alias, since two names for one helper would defeat the cleanup. The null arguments stay valid because the null checks run after the mask is applied. The same sweep covers other callers: the Kotlin blocks that use backticks, RequestAddressTask with masks 39 and 0, requestAddress$default, and moveCamera$default. A test should show that a location update keeps the address text and the error and replaces only latLng and location.